Money fields mangle ordinary input. When the field has no dot, typing digits can turn into something like "1.0", typing a dot can be thrown away, and typing "-" into an empty field can crash. Users should see exactly what they typed, with or without a dot.

The watcher in Util assumes the text always holds a dot. It has three problems.

- **The '.' branch.** It is meant for a second dot. It takes k from btext.indexOf('.') and drops the old dot at k. When btext had no dot, k is -1, so the branch probably removes the wrong character instead of keeping the dot the user just typed.
- **The '-' check.** It reads s.charAt(1). With a lone "-" there is no second character, so this probably throws.
- **The dot-deleted check.** When s has no dot, the code concludes the dot was deleted. It cuts the last character and appends ".0". That is only right if btext actually had a dot. Otherwise every digit typed into a dot-less field gets rewritten.

I'll fix each guess at the point where it is made rather than force a ".0" into every field up front. Forcing it would change what users see and would fight the selection handling.

- In the '.' branch, return when k is -1, so the typed dot stays.
- Guard the '-' check with s.length()>1.
- Only restore ".0" when btext.indexOf('.') is not -1.

A test should type into a real field, key by key, honouring the selection:
- "12.5" and "1.5" typed over a selection stay as typed;
- deleting and then typing "12.5" gives "12.5";
- "<-5<" leaves "-";
- "<55<" leaves "5".